The OAuth2 client provider's calls to the token endpoint and the revocation endpoint must always send their form parameters as the request body. Right now the request entity is built from the parameter map alone, which leaves it unclear whether the map is the body or the headers. Depending on how that is resolved, the grant and revocation parameters may not reach the authorization server as a form body, so token acquisition, refresh and revocation can fail. Each of these requests should plainly carry the parameters as the body and no custom headers.

In every place where the provider talks to the authorization server (the two token flows wrapped in executeWithTokenRetry, the direct token request, and the revocation call to endpoints.getRevocationEndpoint()), it builds the request with new HttpEntity<>(paramMap) and posts it through restTemplate.exchange. paramMap is probably a multi-value map of strings, since that is what a form-encoded OAuth request is normally built from. HttpEntity has a one-argument constructor that takes a body and another that takes a header map. With the diamond operator and a map of that type, the compiler picks the header one. If it picks the header one, the grant or revocation parameters go out as headers and the body is empty. The call still compiles, since the header constructor is the more specific one.

The cleanest fix is to use the two-argument constructor, with paramMap as the body and null for the headers. That constructor exists for every version and leaves no doubt about which role the map plays. I could cast paramMap or give the generic type explicitly, but passing null headers reads more plainly. It also sends no custom headers, so RestTemplate's form converter picks the content type. All four call sites need the same change so no flow is left behind. The retry wrapping and the is2xxSuccessful checks stay the same.

A test should use a mocked server behind the RestTemplate. It should assert that each of these requests arrives as an application/x-www-form-urlencoded POST whose body holds the entries from paramMap, and that none of them show up as request headers.